When the app's screen is recreated while the subscription dialog is showing, for example on rotation, or when the system restores the app after the user leaves it, the dialog fragment cannot be rebuilt. It has no no-argument constructor. The dialog should survive recreation instead of crashing the restore. A restored dialog, which has no cover image, must not fail when it lays itself out.

SubscriptionDialogFragment takes its cover Drawable as its only constructor argument, and the class has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively on restore, so recreating MainActivity with the dialog attached fails. A Drawable can't go into arguments, so passing it through a Bundle isn't an option. I'll make the cover nullable and add a secondary constructor() that delegates with null. A restored dialog then simply has no cover. getCover() becomes Drawable?. CoverLayoutListener reads the cover's minimum height and width after the first global layout to size the image. It needs to bail out when the cover is null, and it must do so after it has removed itself as a listener, so it doesn't fire again.

There is a related edge case: a cover can finish loading after the activity has saved its state, and committing a dialog then isn't possible. SubscriptionDialogManager.showDialogInternal should return early when supportFragmentManager.isStateSaved. Tests should pin down that a showing dialog is found again on a recreated MainActivity, and that showing after onSaveInstanceState adds nothing. Because the experiment fetch moves to its own thread, tests that open MainActivity with the experiment on need to wait until coverUrl has been read.